On the navigation screen, the arrow head that points to the next maneuver goes through the map layer's route-drawing call, even though it is a filled triangle, not a route. Other parts of the app also cannot ask the navigation screen for its screen size. The arrow should be drawn as a triangle, and the screen size should be readable from outside.

Right now, when there is a next maneuver, the screen computes an offset with normalizedOffset(point4, point5) and moves point5 to point4 plus that offset. It then hands point2, point4 and point5 to AppState.locationProvider.drawRoute with the colour 0xff0000ff and width 3.0. Otherwise it clears nextDistanceLabel. Those three points describe a triangle, so I want to call the provider's triangle primitive, addTriangle, with the same points, colour and width. The geometry stays as it is. The provider's API is probably being renamed at other call sites too (setScale, setOverlay, setCenterZoom), so its implementation still needs a look to confirm the triangle method exists and fills correctly.

The screenSize field is not readable from outside, and that is probably why other screens or overlays cannot use it. I'll add a final getter next to setBounds. It returns the IntPoint itself, not a copy, so callers must not change it. A test should check that the arrow call gets the same three points, colour and width, and that the getter returns the screen size.